Error and status logging across the printer SDK goes through a logger whose entry, log and format calls all share one meaningless single-letter name. This makes the call sites hard to read and review. They should use descriptive names, with no change to logging behavior.

In PrinterSession, each failure path builds an exception, passes it to `Logger.a(this).a { Logger.a(e) }`, and then throws that same instance. The first `a` opens an entry for the caller. The second takes a lambda. The inner `a` formats the exception. Elsewhere, in BasePrinter, that same inner `a` formats a printer status, and only overload resolution on the argument type tells the two apart. Three roles behind one letter is the problem.

I'll rename the logger's functions to `createEntry`, `log`, `formatError` and `formatStatus`. Splitting error and status formatting by name makes the intent explicit. It also keeps the call shape, so the logged body is still built inside the lambda, probably lazily. I'm not folding the log-and-throw pairs into a helper, because the rename alone is the smaller, behavior-neutral step.

Every call site has to move together, across the other files and any that still need a look. Leftover calls would fail to compile. The UsbDetector comment that mentions `Logger.a` also needs updating. A test should confirm that the exception passed to `formatError` is the same instance that is thrown.